The playlist details screen calls its fragment lifecycle hooks and library APIs through one-letter method names such as a(), g(), m(), r(), z() and h(). The same goes for the material dialog builder, the swipe-refresh layout and the list adapter. Nobody can tell what the code does without digging. Whether these overrides are really reached as the intended onCreate and onDestroyView hooks also needs checking. The screen should use the plain, documented names for these calls while keeping its current behaviour, so it can be read, reviewed and kept in line with the other playlist screens.

Right now this fragment overrides a(Bundle) and h(), and it relies on calls like g(args), m(), r(), z(), swipeRefreshPlDetail.b() and adapter.c(). The copy-playlist dialog is built with a chain of a, h, f, b, d, c and a again, and the input is read through materialDialog.g(). Nothing tells a reader what these calls mean. The comments hint at the intent: the id comes from arguments set in newInstance, the spinner ends whatever the result, and detaching stops callbacks into unbound views. From the comments and the call sites I can work out the meaning of each call.

In newInstance, g(args) is setArguments. a(Bundle) calling super is onCreate, and m() supplies the Context, so it is getContext(). h() runs unbinder.unbind() and then presenter.detach(), so it is onDestroyView. r() is passed into SongPopupMenu as the manager, and I read it as getChildFragmentManager(). z() guards showing the banner ad in the empty state, and that matches getUserVisibleHint(). b() on the swipe layout, checked before setRefreshing(false), is isRefreshing(). c() on the adapter after songs.addAll is notifyDataSetChanged().

The dialog chain maps onto the MaterialDialog.Builder API. The chain sets title, cancelable(false), inputType, input, negativeText with onNegative, and positiveText with autoDismiss(false) and onPositive, and it ends in build(). The input field read in both callbacks is getInputEditText(). The other playlist screens use the same chain, and there the same names go through the same order of renames. So I apply one mapping everywhere and don't guess each file on its own. The order of the builder calls stays as it is. That matters because autoDismiss(false) is what lets the positive handler return early on an empty name and leave the dialog open.

I could have added wrapper helpers or comments next to the cryptic calls. But that keeps code that, as far as I can tell, doesn't match the public library methods, and it leaves the overrides on names the framework would probably not call. Renaming to the real methods is the only option that reads clearly. It should also make sure onCreate and onDestroyView are actually reached. Without that, the presenter might never be built or detached.

Some edge cases need care. getArguments().getLong("playlistId") still assumes newInstance was used. getContext() may be null before attach, but onCreate runs after attach, so that is fine. The empty-name path still shows the toast and returns without dismissing. Each of these stays as it is. The other files touched at the same time include PlaylistFragment, SongToPlaylistActivity and PlayerActivity. They get the same treatment, including setUserVisibleHint, isAdded, fabMenu.close, ViewCompat.animate and the MaterialDialog import and field types. The files I haven't opened still need a look for leftover one-letter calls against these same types.

For tests, I want to pin down a few things. The fragment built by newInstance carries the playlistId argument into onCreate. onDestroyView unbinds the views and detaches the presenter. In the copy dialog, a blank name shows the empty-name toast and the dialog stays open, while a valid name calls presenter.createPlaylist with the trimmed text and dismisses the dialog. Loading songs refreshes the adapter and turns off a running refresh spinner. The banner ad only appears when the list is empty and the tab is visible to the user.